Several date and string helpers give wrong results. The default date-time format shows 12-hour hours with no AM/PM, so 14:00 and 02:00 print the same. `formatGMTDate(timeZoneId)` ignores the zone it is given. The join helper leaves part of any separator longer than one character at the end. All three should give correct output.

DEFAULT_DATETIME_PATTERN uses "hh", which is the 1–12 hour field. The pattern has no am/pm marker, so afternoon times cannot be told apart from morning ones. "HH" is the 0–23 field that a "yyyy-MM-dd HH:mm:ss" stamp needs. formatGMTDate builds a Calendar in the requested zone, but then passes only getTimeInMillis() to formatDate. Epoch millis carry no zone, so the zone is dropped. formatDate probably formats in the JVM default zone. I want a SimpleDateFormat on DEFAULT_DATE_PATTERN with setTimeZone set from the calendar. I still need to check that this is the same pattern formatDate(long) used, so the output shape stays the same.

The join loop appends each element and then the separator. It then deletes exactly one trailing character, which is only correct for one-character separators. I will trim by the separator's length with setLength. I use String.valueOf(string) so the length matches what StringBuffer appended even when the separator is null ("null"). Tests should cover a multi-character separator such as ", ", a one-character one, a timestamp after noon, and formatGMTDate in two distant zones.